The bottom tab indicator with four fixed tabs talks to its libraries through short, unclear member names. It implements an interface called `dy` with methods `a`/`a`/`b`, calls `a_2.g`, `s.a`, `viewPager.a(...)`, `badgeView.a()`, and so on. None of these match the public APIs of the support-library ViewPager, NineOldAndroids or the BadgeView widget. As a result the class does not build against the standard libraries, and it is very hard to read or maintain.

It should use the libraries' real public names, and its behaviour should stay exactly the same. This matters for the other screens that use these libraries too.

Today the class declares `implements dy` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the signatures and the comment on the single-int `a`, these are the three ViewPager page-change callbacks: scrolled, selected, and scroll-state changed. The rest of the class has the same problem. It calls `viewPager.a(id, false)` to jump to a page, `viewPager.a(this)` to register itself, and `getAdapter().b()` to compare against `tabIds.length`. It uses `a_2.g/h` to preset rightView's scale to 0.88. Animations are built with `s.a(...)`, typed as `an`, configured with `b`, `a` and `c`, and run through a `d` set. Badges are handled with `a(x, y)`, `a()` and `b()`.

The problem is purely naming. The logic is sound, but these identifiers are not what the support library, NineOldAndroids or the jgilfelt BadgeView expose. The file won't resolve against the real jars, and a reader cannot tell what `objectAnimator1.b(2)` means. So I map each call to its public counterpart using arity and context:
- `dy` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `viewPager.a(int, boolean)` becomes `setCurrentItem`, and the listener registration becomes `addOnPageChangeListener`.
- The adapter's `b()` becomes `getCount()`.
- `a_2` becomes `ViewHelper`, with `setScaleX` and `setScaleY`.
- `s.a` becomes `ObjectAnimator.ofFloat`, and `an` becomes `ValueAnimator`.
- On the animators, `b` becomes `setRepeatMode`, `a(int)` becomes `setRepeatCount`, `a(interpolator)` becomes `setInterpolator`, and `c` becomes `setDuration`.
- `d` becomes `AnimatorSet`, with `playTogether` and `start`.
- On BadgeView, the three calls become `setBadgeMargin`, `show` and `hide`.

I'm choosing a straight rename over wrapping the short names in a helper. A shim would keep the confusing vocabulary alive and still depend on nonstandard signatures. I'm also keeping the local animator variables typed as `ValueAnimator` rather than narrowing them to `ObjectAnimator`. Every setter used here lives on `ValueAnimator`, and keeping the type keeps the change minimal. The literal `setRepeatMode(2)` stays a literal. With `setRepeatCount(1)`, the pulse plays once forward and then reverses, and the values themselves don't change.

Some details need care. `addOnPageChangeListener` only exists in newer support-library versions, so I should check which version the build pulls in. If it is older, `setOnPageChangeListener` would be the name. The comment in `setViewPager` mentions `b()` and needs updating to `getCount()` so it stays accurate. The ordering in `setViewPager` stays as it is: it calls `selectItem` with the current item before registering the listener. The null and count checks that throw the RuntimeException also stay. `setViewPagerItem` keeps its guard that skips the call when the pager is already on that item.

The same vocabulary appears elsewhere. The profile view's pull-zoom and spring-back, the label poly view's cover translation, and the feed gesture like-burst all use the same short NineOldAndroids names and need the same treatment. That includes `set.a(...).a(...).b(...)`, which becomes `play/with/before`. Other callers of these libraries probably exist in files I haven't touched yet, so I should search the project for the remaining short-name imports before calling this done.

A test should pin down that behaviour is unchanged:
- `selectTab` moves the pager to that index without smooth scrolling.
- A page change routes to `selectItem`.
- `setViewPager` throws when the adapter count differs from the tab count, and accepts a matching one.
- `updateBadge` applies the computed x/y margin and shows the badge.
- `hideBadge` hides it only when it is shown.
- `playAnimation` starts four animators together: 500 ms with one reversing repeat on pulseView, and 1000 ms from 0.88 to 1.0 on rightView.
- rightView starts at scale 0.88 after inflation.